The detail screen binding cannot be used anywhere that expects a standard view binding, because it exposes no root view. The form built around a CoordinatorLayout root discards that root entirely, so callers cannot hand it to setContentView or generic binding helpers. The three generic text fields, labelText, valueText and statusText, also say nothing about what they show. They should be named for the price, discount and total they display: priceText, discountText and totalText. The other screen bindings are being brought into line the same way, so this one should match them.

Today DetailScreenBinding is a plain holder of public final fields with two constructors. The first takes a RelativeLayout as contentView, along with a CheckBox for confirmButton. The second takes a CoordinatorLayout first, but its own doc comment says that root is dropped: nothing stores it, and contentView becomes a Button. So once the binding exists, nothing can reach the root of the second form. The class also does not implement ViewBinding, so any code written against that interface cannot accept it.

I will make the class implement ViewBinding and keep a single private root of type View. It has to be View, not a concrete layout type, because the two constructors supply different roots. The first constructor uses the RelativeLayout that it also assigns to contentView, since that layout really is the root there. The second stores the CoordinatorLayout it already receives. The interface needs getRoot returning that stored view; I need to check that nothing else on the class clashes with that name. I considered reusing contentView as the root in both forms, but that fails for the second one: there contentView is a Button, not the layout root. I will also update the comment on the second constructor so it no longer says the root is dropped.

The rename of labelText, valueText and statusText to priceText, discountText and totalText is mechanical, but it breaks callers. Every reference to the old names, and every call to either constructor, probably needs a look. This matters most where positional TextView arguments could silently bind the wrong view. The parameter order stays the same in both constructors, so existing call sites keep their argument positions and only need the names changed. The chart binding is getting the same treatment, implementing ViewBinding with renamed fields, so callers across those bindings probably need to be touched together.

A test should pin down a few things. For the RelativeLayout form, getRoot must return the same instance as contentView. For the CoordinatorLayout form, getRoot must return the CoordinatorLayout and not the contentView Button. The test should also confirm that priceText, discountText and totalText hold the exact TextViews passed in each constructor's positions. Finally, an instance should be assignable to a ViewBinding reference, so a regression that drops the interface fails to compile.